The fragment that hosts nested navigation builds its child nav host through a custom helper, `Executor2.createNavHost`, in the `navhost` package, not through the standard Navigation library. We want the standard nav host here, so this screen stops depending on that helper and acts like every other navigation host.

In `RalbeZaFragment`, when no fragment is found for `fragmentTag`, the code calls `Executor2.createNavHost(navID)`. It then adds the result to `R.id.hostContainer` with `commitNow`, so that `navController` and its graph are ready on the next line. The helper's output is probably a `NavHostFragment`, but I still need to confirm that. The plan is to call `NavHostFragment.create(navID)` directly and drop the `navhost.Executor2` import. I also need to check whether `NavHostFragment` is already imported in this file, and add the import if it is not.

The existing-fragment path, the tag, the container id and the `commitNow` ordering all stay unchanged. Only the factory call changes. A test should show that the first visit creates the host, that its graph is set from `navID`, and that a recreated fragment is reused by its tag rather than added a second time. Other uses of `Executor2` still need a look before the helper can be removed.